The terms screens don't agree on which shared utility class they use. The terms list screen imports its helper from the `common` package, while sibling screens use other helpers with different method names for the same jobs: startup checks, restarting through the splash screen, analytics start and stop, and page logging. We are merging these into one utility class in the `data` package. The terms list screen should use it so every screen shares one set of behaviour for the not-launched redirect and page analytics.

Today this activity relies on `com.seltavik.ld.dict.common.AppUtils`. In `onCreate` it calls `initialize()`. When `SplashActivity.launchState` is 0, it calls `restartApp(this)` and finishes. In `onStart` it calls `onActivityStart` and then `trackEvent("Terms Page", "onStart")`. In `onStop` it calls `trackPageEnd("Terms Page")` and `onActivityStop`. Other detail screens reach similar helpers under other names, such as `init`/`relaunchApp` and `startPageTimer`/`logPageStart`. The former `SyncHelper`, which holds the lazily created `FirebaseAnalytics` singleton, is becoming `AppUtils` in `com.seltavik.ld.dict.data`. The old `common` import and its method names will no longer match, so this file has to move with it.

I'll switch the import and map each call one-to-one onto the consolidated API:
- `initialize` becomes `installCrashLogger`.
- `restartApp` becomes `redirectToSplash`.
- `onActivityStart` becomes `onResume`, and `onActivityStop` becomes `onPause`.
- `trackEvent` becomes `logContentSelect`.
- `trackPageEnd` becomes `onTrackingStop`.

I'm deliberately not redesigning anything here. The `launchState == 0` check, the `finish()` with an early return, and the try/catch that keeps analytics failures from breaking the lifecycle all stay as they are. One oddity is worth a later look. Here `onStart` logs a content-select event rather than starting page tracking, yet `onStop` stops page tracking. The detail screens pair `onTrackingStart` with `onTrackingStop`. I keep the existing call mapping rather than quietly changing what analytics records.

Every other caller of the `common` helper probably needs the same update, and that still needs a look. A test should confirm three things:
- With `launchState` at 0, the activity redirects to splash and finishes.
- With any other value, it proceeds normally.
- `onStart` and `onStop` reach the new methods with "Terms Page", and a thrown exception there does not escape.